The customer ranking screen no longer fits the shared request and result helpers: its ranking request and its handling of the returned list use calls that probably no longer exist. The ranking tabs should build, fetch rankings and show either the list or the empty state again.

Today CustomerRankFragment sends the ranking request, id 1075, through RequestSender.queryPage with the report object and an empty params map. In the callback it clears customerList, fills it from listResult.getList(), and shows mImg and mWrongText when that list is empty. The helpers have probably moved on: the sibling search screen is also switching from ToastUtil.showToast to ToastUtil.show. So the cause is most likely renamed helper methods rather than a logic fault. I should confirm on RequestSender and the list result type that send and getItems are the current names and keep the same meaning.

I only swap the names and leave the flow alone: same request id, same false flag, same report and params, and the same clear, add, and empty check. I am not adding a second code path or a wrapper, which would hide the mismatch. A test should pin down that request 1075 fills customerList from the result's items, and that an empty result shows the image and the wrong-text view.